When a user picks a vehicle image from the gallery and the app cannot get a local file path or a decoded bitmap for it, the activity-result handling in the vehicle info screen crashes. The same pick flow in the driver info, driver verification and document upload screens has the same problem. An unusual pick should not bring the app down. It should skip the rotate and compress step and carry on with the rest of the flow.

Today the handler in `Vehicleinfo` always builds `image = new File(picturePath)`, reads the EXIF orientation, rotates `bitmap` with `Bitmap.createBitmap`, compresses it into `baos`, and makes a `Uri` from the file. It does all of this no matter what the earlier branch produced. If `picturePath` is null, the `File` constructor throws a NullPointerException. If `bitmap` is null, `bitmap.getWidth()` throws. The `IOException` catch covers neither case. Both values are probably null when the picked content does not resolve to a readable local path or does not decode. I am inferring that from the earlier branch, and it still needs a check.

My fix wraps the whole EXIF-rotate-compress block in a check that `picturePath != null && bitmap != null`. When either is null, the image is left as it is and execution falls through to the `imageRoot` directory handling. I guard the entire block rather than patching each call separately. The steps depend on each other, so partial guards would just move the crash further down. The local `resourcefile` is declared and used only inside the block, so scoping it there changes nothing, but whatever follows must not rely on `image` being set on the skip path. `Driver_info`, `DriverVerification` and `Documentsupload` get the same guard. A test should feed the handler a null path and a null bitmap, in turn, and assert that it does not throw and still reaches the directory setup. It should also confirm that a normal pick still rotates by the EXIF angle and compresses at quality 70.